The debug logs in our Retrofit callbacks serialize the whole Retrofit Response wrapper instead of the server's data. The output is bulky and mostly transport internals, and it may even fail. Each callback should log only the decoded payload, so the log shows what the server actually returned.

In the updateFinance onResponse callback, the code passes the whole Response<Data_Array> to new Gson().toJson before it reads response.body(). Gson then walks the wrapper reflectively, including the raw OkHttp response, headers and request objects. That probably yields a huge, mostly useless dump. It may also hit classes that Gson cannot serialize cleanly, which would break the callback before any real handling happens. The part worth seeing is the parsed Data_Array.

The fix is to serialize response.body() instead. It is a plain model object that Gson already knows how to handle. When the body is null, Gson renders it as "null" rather than failing. The same pattern repeats across many adapters, fragments and activities, so I'm changing each of those callbacks the same way. A test should check that the log line contains the Data_Array JSON and that logging never stops the callback from reaching its success handling.